The main menu code uses names that say nothing true about what they hold. The remembered menu position is kept in statics named STATE_SUCCESS and STATE_FAILURE, and the normal and highlighted icon tiles are called "right" and "wrong". Readers are misled. Rename these to match what they are, with no change in behaviour.

Today MenuCanvas starts its cursor from GameMidlet.STATE_SUCCESS and STATE_FAILURE, and saveSelection writes the cursor back there, so the selection survives leaving and re-entering the menu. In paint, the focused cell is drawn from iconsWrong, except at currentRow 2 and currentColumn 1 when not running, and every other cell from iconsRight. Those arrays are just the two tile strips sliced into six images each: the plain icons and the highlighted ones. Nothing here is about success, failure, right or wrong, so I'm renaming them to icons, selectedIcons, menuColumn and menuRow, together with the matching fields in GameMidlet.

I need to get the axes right. curY is built from j, so j runs vertically and i probably runs horizontally. That means the local currentRow is compared against i and really holds a column. So currentRow pairs with menuColumn and currentColumn with menuRow, both when reading and in saveSelection. Pairing them by matching names would swap the stored values and change behaviour. I'm leaving the local names alone to keep the change small. WalletTest resets both statics before each run, so it needs the new names too. A test should pin down that a selection made in the menu comes back unchanged after switching screens, and that the highlighted icon still marks the focused cell.